The rotation setup override in the phantom renderer names its last float parameter with a meaningless placeholder, so readers cannot tell what the value is. It should be named for what it carries, the frame's partial tick fraction, so the rotation code is easier to follow and maintain.

The setupRotations override takes the entity, the matrix stack, ageInTicks, rotationYaw and a last float called param2. It passes that float straight to super.setupRotations and never uses it anywhere else. Going by the parent renderer's signature, the last argument is probably the partial tick value used for interpolating between ticks. That still needs a quick check against MobRenderer before I commit to the name. The placeholder hides this, and anyone extending the rotation logic would have to dig into the parent class to learn what it is.

I'm only renaming that one parameter and its single use in the super call. The method signature, the order of arguments and the multiplication by the axis rotation read from data[68] all stay as they are. I'm leaving the other odd name, entit, alone to keep this change narrow. Since this is a rename within one method, nothing else should need updating. Behaviour should not change at all. The check is that the code compiles and phantoms render with the same rotation as before.